The login/register screen still depends on a set of old, scattered helpers: a legacy session manager, a hand-rolled coroutine launcher, list and text utility classes, an old activity utility class and custom view-model producers. The rest of the app is moving these onto the shared app-level compat, account and login modules or onto plain Kotlin and coroutines. This screen must follow, so the old helpers can be deleted. Login behaviour must not change: the session ends before each sign-in, a saved credential is built only from non-blank input, and saved-password lookup still runs.

Today the activity takes its injected session from `account.SessionManager` and calls `session.onLoggedOut(false)` at the start of `signIn`. It builds the saved-password request with `ListUtils.listOf`. It starts the lookup through `CoroutineLauncher.launch(scope, null, null, SavedCredentialTask(this, request, null), 3)`. It checks input with `TextChecks.isBlank`. The `ViewModelLazy` for `AccountValidationViewModel` is wired with `login.ViewModelProducer` and `login.ViewModelFactoryProducer`, and window setup comes from `utils.ActivityUtils`. Other activities are already moving their `ActivityUtils` imports to `app.compat.ViewUtils2`, so this screen is one of the last holdouts that keeps the old packages alive.

Most of these helpers only wrap Kotlin standard library or kotlinx.coroutines calls, so I replace them with the real thing. I use `listOf(option)` for the options list, `email.isBlank()` and `password.isBlank()` for the guard, and `scope.launch(block = SavedCredentialTask(this, request))` on `lifecycleScope`. The launcher's extra nulls and trailing `3` look like default-argument plumbing, and going through `launch` directly removes them. Because of that, `SavedCredentialTask` has to lose its trailing null parameter and be usable as the coroutine block, which is a change in that class as well. For the session, window utilities and view-model getters, I switch to the app-level types and use import aliases (`SessionManager2 as SessionManager`, `ViewUtils2 as ActivityUtils`, `LoginStoreGetter`/`LoginFactoryGetter`). That keeps the body readable and matches how the sibling activities do it, rather than renaming every call site.

The new store getter does not hand back the exact types `ViewModelLazy` expects. So I wrap the store and extras producers in lambdas that invoke the getter and cast, to `ViewModelStore` for index 0 and to `CreationExtras` for index 1. The factory getter goes in as-is. If the indices were swapped, the cast would fail on first access of `viewModel`, so the order matters. I also rename the injected field from `session` to `sessionManager`, which makes it clearer next to `tracker`. I still need to check whether anything outside the class, such as the Hilt-generated injector, refers to the old field name.

On edge cases, the blank check must keep its meaning. With Kotlin's `isBlank`, whitespace-only input counts as blank. That is probably what `TextChecks` did too, but I want to confirm it. When either value is blank, `savedCredential` must keep its earlier value, as the comment says. `onLoggedOut(false)` must still run before anything else in `signIn`, and `isRequesting` must still be set before the launch. `PasswordCredential` construction stays inside its try.

Tests should pin down several things. `signIn` with blank or whitespace-only email or password leaves `savedCredential` untouched, and valid input replaces it. The session manager's `onLoggedOut(false)` is called on every sign-in. The saved-credential request is launched on the lifecycle scope with a single `GetPasswordOption`. A basic activity-launch test should confirm that the view model resolves without a cast failure.